Several Robolectric test classes each carry their own private copy of the same test helpers. There is a reflective builder for a fake DragEvent, and a routine that opens Bob's chat session. The copies have already drifted apart: one chat helper takes extra requests and a reply callback, and another does not. There should be one shared copy of each helper, used by every test that needs it.

LostJobsTest and MenuNotificationsAndChatTest each define an identical private `drag(action, x, y)`. It builds a DragEvent through its hidden constructor and sets `mAction`, `mX` and `mY` by reflection. I want one definition, so I'm moving it out of the LostJobsTest class to file level as `internal`. That makes it visible across the test module. MenuNotificationsAndChatTest then drops its copy and calls the top-level one. I'm making the same move for `bobsChat`. The fuller variant, which takes vararg requests and a replies callback with a default, moves to file level in PresenceAndUnreadTest. SheetsAndKeyboardTest loses its narrower copy and the imports that only that copy used.

I'm keeping the helpers top-level in existing test files rather than creating a shared fixtures file, to keep the move small. `internal` is enough because the callers are probably in the same test source set. For `drag`, the risk is the same-named private member in MenuNotificationsAndChatTest, which would shadow the shared one, so it has to go at the same time. The other drag tests should still pass with nothing else changed.